In the offsite policy window, when several disk safes already exist in the cloud for the server, an error message is shown. However, the window's state does not record that creation failed. The complex-archiving "sent" status can also carry over stale from a previous attempt. Later steps then act on wrong state. Both should reflect the current attempt.

When more than one remote disk safe exists, the handler sets up errMsg with the "multiple-disk-safes-exist-in-the-cloud…" id and returns early. It never sets offsiteCreateError, so anything that later checks that flag probably treats the attempt as fine. I'll set offsiteCreateError to true right before that return. The same error path elsewhere in the class does the same thing, and the comment there should now say the error flag is set. The single-safe case keeps adopting the one id and does not touch the flag.

In onSendComplexArchiveSettingsToRemote, offsiteComplexArchivingSet is only meaningful for the current send. I'll reset it to false right after Clients.clearBusy(), before the getComplexArchivingEnabled() and getOffsiteComplexArchivingSpec() check. That way, when archiving is off or there is no spec, a true value left over from an earlier run can't leak through. A test should check both flags after multiple safes exist, and after a send with archiving disabled that follows a successful one.